The view-binding code in the vote detail screen, and in several other activities (the vote list, vote detail, survey detail and care-community screens), casts every findViewById result explicitly to RelativeLayout, ImageView, TextView, LinearLayout and so on. The project's SDK has a generic findViewById, so these casts are redundant. They clutter initView, produce IDE and lint warnings, and leave a second place to keep in step with the field type. The wanted outcome is lookups free of these casts, with exactly the same views bound to the same fields and no change in behaviour.

Right now initView in VoteCommonDetailActivity pulls every view out of the layout with findViewById and casts each result to a concrete type. mainLayout is cast to RelativeLayout, ivBack, topBgImg and voteDetailStart to ImageView, timeLayout and the vote tab containers to LinearLayout, recyclerview1 to RecyclerView, and the remaining text fields to TextView. vStatusBar already goes without a cast, and so does mRefreshLayout in the vote list screen, so the bare form is already in use in this codebase, just not everywhere.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. It is not a correctness bug. It is noise, and it is what the IDE flags. Each cast also repeats the field's declared type. If a field's type changes, the cast is one more spot to edit, and a mismatch would only show up at runtime anyway, because the generic version performs the same unchecked conversion.

I'm only removing the cast, not switching to view binding or a binding-library annotation. That would touch the layouts and build config and change far more code than the warning cleanup calls for. Keeping findViewById and the same IDs means the assignments stay one-for-one: every field still gets its own lookup in the same order, and initView then goes on to set the "民主投票" title and the back listener as before. Where a sibling activity calls this.findViewById, as in CareCommunityActivity, I'll keep the this. prefix and drop only the cast, so the diff stays minimal. BaseViewHolder.getView in the adapters is generic in the same way, so the casts on helper.getView for locals like itemText and itemLayout can go too.

The one edge case is any lookup whose result is not assigned to a typed field or local. For example, a result passed straight into a method call, or used as a chained expression, would lose the inference target and fail to compile without a cast or an explicit type witness. Every line I'm touching assigns to a declared field or local, so inference has what it needs. I still need to check that the field declarations in this class actually carry the types the casts used to name. If a field were declared as View, removing the cast would still compile, but later calls like setText would then fail to compile. That is fine to surface at build time rather than hide.

The same cleanup applies across the sibling vote screens, the survey detail screen and the care-community screen, along with some other files. Doing them together keeps the style consistent, so nobody reintroduces casts by copying an old file. The project's compileSdk has to be at the level where findViewById is generic. The existing uncast vStatusBar line suggests it already is, but the build settings deserve a quick look.

There is no behaviour to test beyond compilation. A clean build is the real check, because any mismatch between a field's type and how that field is used becomes a compile error. Beyond that, a smoke run that opens the vote common detail page and confirms the title, back button, countdown fields and recycler still bind would confirm that no ID or field was swapped while editing.